Payments tagged with an sdkId go nowhere today. MelraRiaUserPay's map of alternative payers is always empty, so nothing handles those orders. Loaded plugins that implement IPay should receive them, and when no such plugin exists the order should fall back to the login_pay plugin instead of being dropped.

PluginFactory keeps the loaded components in its static plugins map, keyed by config key. It can already hand out single plugins through getPlugin and lists of other kinds, but nothing collects the ones that implement IPay. So MelraRiaUserPay builds an empty otherPay map. Its pay path then sends sdkId orders into a loop over nothing. I'll add loadPay to PluginFactory. It walks plugins and returns a fresh map of key to IPay for the entries that implement it. Returning a copy means callers can't change the factory's state.

MelraRiaUserPay fills otherPay from that map in its constructor. Its sdkId branch also has to check that the map is non-empty, so login_pay takes the order when there are no IPay plugins. Tests should cover two cases: a registered IPay plugin receives the orderId, and an sdkId order with no such plugin still reaches the login_pay dialog.